Several failure paths in the channel SDK integration leave the game hanging or crash. Tapping QQ or WeChat login more than once leaves an earlier login timeout still running. When payment setup throws, or the payment callback reports an error, the game never gets a payment-failed result, so the order stays pending. Reading the app icon crashes on devices whose launcher icon is not a plain bitmap, such as adaptive icons. Manifest meta-data lookups return null when the value is numeric or when there is no meta-data at all. All of these should fail cleanly and predictably.

In the QQ and WX login branches, I call YSDKApi.login and then assign a fresh Timer to the timer field and schedule a TimerTask, apparently a login timeout. If the user triggers login twice, the old Timer is overwritten but never cancelled, so its task can still fire against the new attempt. Cancelling the existing timer right before creating the new one fixes this with the least change. It does assume the field is never null at that point. I need to check where timer is first initialized, because on the first login an unguarded cancel could throw.

On the payment side there are two gaps. The catch block around payment setup only prints the stack trace, so the caller waits forever. I'll report channelPayFailed with the order ID and a "支付失败，参数错误" message. In the callback switch, the error branch ends after the if/else that calls channelLoginFailed("登录失败：" + errorStr) and never reports the payment outcome. I'll add channelPayFailed with errorStr after the if/else, so it runs whichever branch is taken, next to the 4001 case that handles "用户取消支付". The caller then gets a pay result as well as the login notice. Both calls use params and product from the enclosing scope, so those need to be reachable there, which I should confirm.

The icon code casts loadIcon's result straight to BitmapDrawable. Adaptive and vector icons are other Drawable types, so the cast throws. Rather than dropping the icon, I keep the fast path for BitmapDrawable and otherwise render the drawable into an ARGB_8888 bitmap through a Canvas sized from its intrinsic dimensions. One edge case remains: some drawables report -1 for intrinsic size, and createBitmap would then throw. That is probably caught by the surrounding try, which I should verify.

The meta-data helper returns null rather than defaultVal when appInfo or its metaData is missing, which breaks callers that expect the default. It also uses getString. Bundle stores a numeric manifest value as a number, so getString returns null for it. Using get plus String.valueOf covers both cases. Tests should cover a numeric and a string meta-data value, a missing key, a non-bitmap icon, and a repeated login that leaves only one timeout scheduled.